The production screen sends the wrong data to the server. Picking a batch, godown or thread records what the spinner shows, a display label, where the server expects the matching ID. The submitted production never includes the chosen godown or the tag links entered for the items. Selecting another batch also adds item rows on top of the old ones instead of starting the table fresh. Submitting should carry the real IDs plus the godown and tags, and each batch should start with a clean item table.

Today each spinner listener takes its value from parent.getItemAtPosition(pos).toString(). For the thread spinner that is a label like "Nylon Thread (5000 Mtr)", not an ID, and the batch and godown spinners probably show labels in the same way. The neighbouring code already reads CategoryList.get(pos) and LowerQuantityList.get(pos), which line up with the rows by position. So the fix is to read selectedProdId, selectedGodownId and selectedThreadId from ProdIDList, GodownIdList and ThreadIdList by the same pos. That beats parsing the label text, because the parallel lists already exist for this.

When the item list is not empty, the code calls itemHeading() and generate_ItemRow() on tl_ItemDetails. It never clears the table first, so a second batch selection stacks a new heading and row under the old ones. I clear the table with removeAllViews() before rebuilding. That makes the table start afresh with one heading and one row. The empty case still removes the table as before.

The submit request puts allBagNumber, allBagType and cnt, then stops. I append selectedGodownId and allTagLinks after cnt. The server side probably has to read those two extra fields in that order, so that needs a look. I also need to confirm that allTagLinks is filled from the tag dialog and is null when there are no tags. A test should check the exact stored record, with IDs and not labels, the godown and the tag ranges. It should also check that switching batches leaves exactly a heading and one row, and that a submit without tags still goes through.